The `onEvent` callback that receives level data from the signal acquisition thread has misleading parameter names. The first argument is called `who` even though it carries a time value, and `bgnd` is a cryptic abbreviation. The parameters should say what they hold, so that readers of the view and its event handling are not misled.

Right now `onEvent(long who, int what, double overallLevel, double bgnd, double avg)` returns early unless this view is `activeView`. It then stores `peakLevel`, `backgroundLevel` and `averageLevel`, each shifted by `DYNAMIC_RANGE_DB`. The first parameter is not used in the body shown here, but its name `who` suggests an identity or source, while the value passed in is probably a timestamp. `bgnd` only makes sense if you already know it feeds `backgroundLevel`. I'll rename them to `time` and `background`. Parameter names in Java are not part of the override signature, so the `EventDispatcher.Receiver` interface and the callers need no change. This is purely about readability.

Behaviour stays the same. The early return and the three unlocked float writes (the comment warns they can mix values from two events) keep working as before. The body between the early return and those writes should still get a quick look to confirm it never refers to `who` or `bgnd`, or I would break the build. No new test is needed beyond the existing ones still compiling and passing.